The parking detail screen leans on helper calls with unclear names that sit under unrelated library packages. They log the parking-detail API result, hide the dashboard's shared toolbar actions and fetch the activity-scoped map state. A reader cannot tell from these calls what they do, and one logging call passes the same parameter map twice. Replace them with clearly named calls owned by the project, keeping the analytics events, menu visibility and shared-state behaviour exactly as they are today. The same cleanup is wanted in the other fragments that use these helpers.

Right now `ParkingDetailFragment` logs the result of the parking detail request through `androidx.constraintlayout.core.g.n`. It passes the params map, the event name "api_Parking_detail_status", a status of "failure" or "Success", the same params map a second time, and a source string. The source string is "parking_detail_from_favourite_card" or "parking_detail_from_parking_map_card", depending on the branch. In `onCreateOptionsMenu`, five calls to `androidx.concurrent.futures.a.j` each take the menu and two item id and visibility pairs, and every item gets false. The shared `ParkingMapState` comes from `androidx.constraintlayout.core.a.c(it, ParkingMapState::class.java)` inside `activity?.let`. It throws "Invalid Activity" when there is no activity.

None of these names says what it does, and none belongs to the library its package suggests. That makes them hard to read and risky to depend on. The comments around them already state the intent: hide the dashboard's shared toolbar actions, and use the shared map state scoped to the activity. The plan is to name that intent directly.

For the view model I use `ViewModelProvider(it).get(ParkingMapState::class.java)`. That is the standard activity-scoped lookup, and this file already uses `ViewModelProvider` style elsewhere, as the sibling trip planning fragment does for its `LocationViewModel`. A dedicated helper would only add another indirection. The cast to `ParkingMapState` becomes redundant, but I leave it alone to keep the edit small. For the menu, a small project function `Utility.setMenuItemsVisible(menu, id1, visible1, id2, visible2)` keeps the pair-wise shape, so every call site converts one to one. This is better than expanding each call into separate `findItem` calls. For analytics, `Analytics.logEventWith(params, eventName, status, source)` takes the map once. The old duplicate argument looks like a quirk of the unclear helper rather than something callers should repeat.

The risky part is keeping behaviour identical. I still need to check what the old logging helper did with the event name, status, source and the repeated map, probably putting status and source into the map or the event extras. `logEventWith` must build the same event with the same keys and values. Otherwise dashboards counting "api_Parking_detail_status" will shift, so the casing of "failure" versus "Success" must also survive unchanged. For the menu helper I need to decide what happens when `findItem` returns null, because not every host menu may inflate all ten ids. Tolerating a missing item is probably what the current code does, but that still needs a look. The ordering comment about the detail field matters too: it must still be assigned only after the success event is logged.

The same helpers appear in `TripPlanningGenThreeFragment`, `AboutUsFragment` and `FaqFragment`, so they move in the same sweep. The trip planning and About Us fragments also carry an `androidx.appcompat.a.e(windowManager)` call for display metrics, which becomes `Utility.displayMetrics`. In the FAQ screen a two-step `n.e`/`b.i` menu chain becomes plain pair calls, and `n.m` becomes an ordinary `Log.i("MESSAGE", ...)`. The blank action stays visible in the trip planning, About Us and FAQ screens, and stays hidden here. Imports for `Utility`, `Analytics` and `ViewModelProvider` probably need adding in this file, and any now-unused odd imports should be dropped.

A test should pin down that a failure and a success from each source each produce "api_Parking_detail_status" with the right status, source, AggregatorID and ParkingID. It should check that after `onCreateOptionsMenu` all ten listed actions are invisible on this screen. It should also check that `parkingListSharedViewModel` is the same instance the hosting activity's `ViewModelProvider` returns, and that a missing activity still throws.